The storage fragments each report their toolbar state through a different interface package with its own method names. The host activity therefore cannot treat the time-lapse, local and cloud pages the same way. All of them should share one page-state contract, so one listener on the host handles every page.

Right now StorageTimeLapseFragment imports PageController, PageState and PageStateListener from u0. It tells the host through listener?.onPageStateChanged(this, toolbarState), after a safe cast of the activity to PageStateListener. The local page uses its own PageController and PageHost from a package named page. The cloud page uses SelectionPage and SelectionPageListener. Each defines its own state accessor, though all three name the callback onPageStateChanged. A host that wants every page's toolbar state has to implement three unrelated interfaces. The fix is to move all pages onto one pagestate package. In it, the listener callback is onStateChanged and the state is read through a toolbarState property.

In this fragment only two things change: the imports point at pagestate, and the call becomes onStateChanged. The safe cast stays, so a host that does not implement the listener is still skipped quietly. The local and cloud fragments need the same move: the accessor becomes toolbarState, and both callbacks become onStateChanged. Host activities probably need updating too, and that still needs checking. A test should confirm that a listening host receives onStateChanged with the current toolbarState, and that a host without the listener does not crash.